Playlist expansion currently understands two formats, .m3u and .pls, and the .pls side carries a fair amount of its own machinery. We want expansion to read .m3u playlists only, shipped in a folder's assets or fetched from a server, and to drop .pls handling entirely. An .m3u entry should still become the tracks it lists, with -1 lengths as live streams and bare names resolved beside the playlist. The comments describing the PLAYLIST source type and the builder, and the remote-expansion test, should describe and exercise .m3u only.

Today expand() in PlaylistBuilder opens the entry's URI, either remotely or from the folder's assets, and reads it line by line. A "[playlist]" header flips a plsFile flag. After that, every line is matched against the PLS_LINE pattern, and File/Title/Length values are slotted into a String[3] kept in a TreeMap keyed by entry number. Without the header, #EXTINF lines fill a pending record, and the next non-comment line completes it. That record goes into the same TreeMap under found.size() + 1. The second loop then walks found.values(), skips records with no file, and builds AudioItems.

Once .pls goes away, most of that structure has no purpose. The TreeMap existed so .pls entries could arrive in any order and still come out sorted by number. For .m3u it only reproduced insertion order, so a plain ArrayList with add() gives the same sequence more directly. The null-file skip existed because a .pls record could have a Title or Length but no File. In the .m3u branch, pending[0] is always set before the record is stored, so the check can go. The PLS_LINE pattern, the plsFile flag and the Map, TreeMap, Matcher and Pattern imports can all be removed. I'm removing the branch completely rather than leaving a disabled .pls path or a flag. The format is either supported or it isn't, and the class comment and the SourceType comment should say .m3u alone.

Everything after parsing stays as it is. That covers detecting a stream from "-1", deciding whether a name is an address by "://", and resolving a bare name against the remote playlist's URL with new URL(new URL(uri), record[0]). The #EXTINF parsing also stays: the duration sits between the prefix and the first comma, and the title follows it, or is null when there is no comma.

One consequence needs a deliberate look. A .pls file handed to expand() after this is no longer recognised. Its "[playlist]" line and its "File1=…" lines are non-empty and don't start with "#", so each would be taken as a track name. So I need to check the project's shipped assets and any configured remote entries for .pls playlists and convert them to .m3u. Apart from the doc comments, nothing else in the code should need editing.

The test should serve an .m3u from a local HttpServer instead of the .pls body. It should have a "#EXTINF:-1,Live" entry pointing at an absolute address and a "#EXTINF:1800,Show One" entry with a relative path. It should then assert two tracks, with the first one a live stream. The existing assertions on image URL and folder stay, plus the null result for a missing remote playlist, now named missing.m3u. Ordering and relative resolution are the properties most worth pinning down, since the list replaces the map.